Deleting a trace from the record list through the swipe menu can remove the wrong trace. The position is taken when the delete menu item is tapped, but the record is only looked up after the user confirms the dialog. If the list reloads in between, that position may hold a different trace of the same kind, and that trace gets deleted. The delete should always apply to the trace the user swiped on, for both net and local traces, and in both list screens that offer this menu.

Right now each swipe-menu click handler closes the menu and opens a delete dialog. The dialog's listener is tagged with `adapterPosition`. In `onClick` it reads the tag back and checks `dataModel.isNetTrace(pos)` or `isLocalTrace(pos)`. Only then does it fetch and cast the item with `getItem(pos)`. The type check guards the cast, but it says nothing about which trace sits at that index. If the list reloads while the dialog is open, a different net trace or RideData can occupy the slot. It passes the check and gets tracked and deleted through `presenter.deleteNetTrace` or `deleteLocalTrace`.

The fix is to resolve the record at tap time. When the menu item is tapped, I check the type at `adapterPosition` and cast once, holding the result in a final local that the anonymous listener captures. `onClick` then deletes that captured record, or takes the existing else branch if it is null. I considered re-matching by trace id at confirm time, but that needs an id we would have to grab at tap time anyway. Local RideData might also not have a comparable key, so keeping the object itself is simpler. The captured record could already be gone by confirm time. Deleting a record that no longer exists seems less harmful than deleting the wrong one, though whether the presenter handles that cleanly probably deserves a check.

The same pattern exists in the Kotlin `TracesFragment`, so it gets the identical treatment for both menus. The tag and `pos` become unused but can stay. A test should open the dialog, replace the data model's contents so another trace of the same type sits at the swiped position, and then confirm. It should assert that the presenter receives the originally swiped trace id or RideData. It should also assert that a non-trace row at tap time leads to the else path.